When a user opens one of their own notebooks from a web page (for example "我的简历", which NoteFolderByTypeExecutor opens), ShareNoteListActivity does not list the notebook's notes. It should show them, the same way the notebook's notes appear when it is opened normally.

The web-page path builds a NoteBook that carries only its cid and passes it to ShareNoteListActivity under the "noteBook" extra. The nearby test for shared notebooks reads a "noteBookCid" extra, so the activity is probably built around notebooks that someone else shared. It probably decides where to load from using fields like the owner puid or a share flag, and a bare cid never triggers the fetch for the user's own notes. I still need to read the activity's loading logic to confirm which branch it takes. The fix I prefer is in the activity: when the notebook belongs to the current user or has only a cid, load its notes by cid. Filling in extra fields at every caller would be fragile, because web pages hand over only the cid.

The test should reproduce that path exactly. It registers the notebook on the fake server under the user's puid, with one note titled "My CV". It then starts the activity with a NoteBook that holds only the cid, waits until the listView adapter holds one item, and checks that the item's title is "My CV". The existing shared-notebook tests must keep passing, so the fix cannot change that branch.